In three of the async POST helpers, the request body is built from the JSON string through a throwaway local variable named `Byte`. That name looks like the `java.lang.Byte` wrapper class, which makes the code read oddly and invites confusion. Please tidy these three spots so the body is created directly from the string's UTF-8 bytes. Requests must go out exactly as they do now.

Each of the three POST helpers currently calls `strJsonContent.getBytes("utf-8")`, stores the result in a local called `Byte`, and passes that array to `new ByteArrayEntity(...)`. The entity is then posted as "application/json" through `one.post` or `client.post`. The local is used exactly once. Its capitalised name is easy to misread as the boxed `Byte` type, so it adds no clarity. The fix is to inline the `getBytes("utf-8")` call into the `ByteArrayEntity` constructor in all three places. I could have renamed the variable instead, but inlining removes a needless line and leaves nothing to misname.

The bytes handed to the entity stay the same. Logging, the content type, and the handler are untouched. The inlined call still sits inside the existing try blocks, so `UnsupportedEncodingException` keeps going to the same handling. The charset string is unchanged. Nothing outside these methods needs to change. A test could post a JSON string that includes non-ASCII characters and check that the entity's bytes equal its UTF-8 encoding.